The vehicle detail view model no longer builds against the reorganised modules. Its imports point at old package locations for the rating live data, the analytics classes, the fragment registry, the vehicle cache and the performance fragment. Its calls use analytics, registry and in-app notification APIs that have since been renamed. Its own accessor names also differ from what the vehicle detail screen calls. Please bring it in line with the current modules and caller naming so the vehicle detail screen compiles again. Tab handling, time-spent tracking and in-app notification logging must behave exactly as they do now.

Today VehicleViewModel keeps the selected tab name, the analytics screen key, the current screen name, a map of tab ids to titles, the last visit time and a FragmentRegistry it calls tabController. Its accessors carry tab-flavoured names: setSelectedTabName, getTabTitles, getLastVisitTime, resolveTabIndex, initTabs, setSelectedMenuId, logScreenVisit and so on. initTabs builds a fresh FragmentRegistry and calls register on it for seven entries: Live View, no_gps_fragment, expired_fragment, Reports, Documents, Reminder and Performance. logScreenVisit reads the current screen through AnalyticsManager.instance, may log an in-app notification view through InAppNotifManager.getNotifResponse(), and sends the event through Analytics.track with AnalyticsKeys.AnalyticsEvents.durationKey(). After that it updates the current screen and resets lastVisitTime.

The file breaks because the code around it has moved. RatingLiveData and the analytics classes now sit under com.ixlevio.core rather than com.ixlevio.common. FragmentRegistry is in com.ixlevio.common.fragment, and the activity imports it from there too. VehicleCache lives in com.ixlevio.fleet.data.cache, and PerformanceFragment is in com.ixlevio.vehicle1.pending; the activity's imports agree on both. The APIs have changed names as well. The registry method is now addFragment. The analytics manager is reached through AnalyticsManager.analytics, and events go through Analytics.instance.logEvent. The duration key is getDurationKey(), and the notification response is a property, InAppNotifManager.notifResponse.

The vehicle detail screen expects a different vocabulary from this class: getCurrentFragment, setCurrentFragment, getFragmentRegistry, getFragmentMap, getCurrentFragmentPosition, initFragments, onTabSelected, trackTimeSpent, getStartTime, setStartTime and the rest. The activity used getCurrentFragment() as an intent extra key before it switched to a literal "vehicle_id". It probably calls the other renamed accessors elsewhere, and I still need to check every caller against the final names. I could keep the old names and add aliases, or rename every call site to the old names instead. Aliases would leave two names for each accessor. Renaming the callers means editing several files that are already written against the new names. Renaming here is the smallest consistent move.

None of the behaviour should shift. setCurrentFragment(null) still falls back to "Live View". getCurrentFragmentPosition still returns noGpsTabId when the selected name is not found in tabTitles. initFragments still replaces any earlier registry. Each provider still reads getVehicleId() lazily when its fragment is built, so an id set after setup still reaches the fragment. trackTimeSpent must keep its ordering: the event carries the old start time and screen, and only then are the current screen and lastVisitTime updated. The in-app notification view is still logged only when both the response and maxTimesScreenVisiblity are present. The getVehicleNumber path keeps its empty-string fallback through VehicleCache.

Beyond this file, the other callers of this view model need checking against the new names, probably including fragments that use the registry or the tab position. The new package paths also have to exist in the module dependencies of this feature. A few comments still mention initTabs; they would read better if they matched the new name.

A test should pin the renamed surface and its unchanged behaviour. setCurrentFragment(null) should leave getCurrentFragment() returning "Live View". An unknown name should make getCurrentFragmentPosition() return the no-GPS index. setStartTime followed by getStartTime should round-trip. initFragments should register all seven names on a fresh FragmentRegistry. trackTimeSpent should send an event whose bundle contains the duration under getDurationKey(), and afterwards the current screen and start time should be updated.